The theme store has three tabs, but toggling the dark theme on one tab updates only that tab. The other tabs keep showing the old toggle state and an enabled background button. Since the dark theme is a single global setting, every tab should reflect it right away. Turning it off from any tab should restore the background button on all of them.

Right now StoreFragment's dark-theme handler flips the setting, sets the checkmark drawable on its own btnUseDarkTheme to ic_enable_toggle or ic_disable_toggle, and then calls its own updateDarkThemeUi. That call only disables and dims btn_change_bkg in the fragment that was clicked. The pager probably keeps the neighbouring fragments alive, so their views stay stale until they are rebuilt. The state is shared but the UI refresh is local, and that is the cause.

The activity owns pagerAdapter, so I'll give ThemeStoreActivity a method that loops over getCount() and calls each fragment's updateDarkThemeUi. The fragment then calls that instead of its own. I need to check that updateDarkThemeUi sets the toggle drawable as well as the button state, and that every fragment returned by getFragment(i) has a view at that point. The test should turn dark mode on in one tab and then check tab 2: its background button is disabled and its toggle drawable is ic_enable_toggle. It should then click tab 2's toggle and confirm the first tab's button comes back enabled at alpha 1. Finally it should turn dark mode back on so the unlock-view assertions still hold.